The fragments and Koin modules still import from Koin's old `org.koin.android.viewmodel` package and from a top-level `BaseFragment`. These imports need to point to the AndroidX Koin viewmodel package and to `BaseFragment`'s home under `presentation`. Otherwise the app won't compile after the dependency and package moves.

SetPhonePrecheckFragment extends `am.telcell.telcellmerchant.BaseFragment` and gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. Two moves are happening in the project. `BaseFragment` is relocating into the `presentation` package. Koin's viewmodel helpers now resolve from the `org.koin.androidx.viewmodel` packages, which fits the project being on AndroidX. Once both land, the old imports won't resolve and the fragment won't compile.

The fix is only to retarget the imports. The `by viewModel()` delegate and the `BaseFragment` subclass relationship stay as they are, so behaviour shouldn't change. The same edit has to reach every consumer. Fragments switch to `ext.android.viewModel`. Module files using the `viewModel` DSL switch to `org.koin.androidx.viewmodel.dsl.viewModel`. Several other fragments use an unqualified `BaseFragment`, and I still need to check where that resolves from. I should also look at the Koin dependency coordinates in the build setup. A full compile is the real check, plus a smoke run confirming Koin still injects view models into these screens.